In OpcClient's variable browsing, the local variable names are misleading: the one holding the display name is called nid, and the one holding the browse name is called name. Rename them so each says what it holds. Behaviour must stay exactly the same, so readers stop mistaking the display name for a node id.

While walking refStack, each Variable reference produces an OpcUaField. The first constructor argument comes from rd.getDisplayName().getText() but is stored in a local called nid. The second comes from rd.getBrowseName().toParseableString() and is called name. So a local named like a node id holds a display name, and a local called name holds the browse name, even though the real node id, rd.getNodeId(), is only used for getValueAndType. This is part of a naming cleanup that also fixes the misspelled POLLING_INTERVAL constant and the followCSVformat typo elsewhere.

I rename the display-name local to name and the browse-name local to browseName. I keep the same values and pass them to OpcUaField in the same positions. I am not swapping arguments or changing OpcUaField's signature, because that would change behaviour for anything reading the fields. description still duplicates the display name, and I leave it as it is. A test should confirm that the built fields carry the same first and second values as before.